The request-building helper that turns image URIs into multipart parts and maps server error responses into exceptions calls its libraries (OkHttp, Retrofit, Glide, Gson, the Kotlin runtime) through short, opaque identifiers that say nothing about what they do. That makes the code hard to review, hard to debug and hard to keep working as dependencies change. It should use the libraries' real, readable API names with no change in behaviour. Callers should also be able to build an image part without passing a quality and get the usual default of 85.

Today this helper does three things. `toRequestBody` wraps any object's `toString()` in a plain-text body. `errorFromResponse` reads the error body of a failed call, parses it with Gson into a `BaseResponse`, resolves a message from the first error code, falls back to the server's own message, and wraps the result in an `ApiException`. `imagePart` builds a multipart part named by `partName` with the filename "image.jpg", whose body loads the image through Glide and compresses it to JPEG only when the body is written to the sink. The logic is sound. The problem is that almost every library call goes through names like `ab`, `v.b`, `w.b_2.a`, `ad.d()`, `sink.d()`, `b.c.b.f.b` and `b.a.b_2.a`, and it is unclear what any of them means without cross-referencing.

I want each of these to be the library's public API name. Judging from the surrounding strings and comments, they map as follows. `ab` is `RequestBody` and `ab.a` is `RequestBody.create`. `v`/`v.b` is `MediaType`/`MediaType.parse`. `w.b_2` is `MultipartBody.Part`, and its factory is `createFormData`. `ad` is `ResponseBody`, the response's `e()` is `errorBody()`, and `d()` is `charStream()`. The overridden `a()` methods on the anonymous body are `contentType()` and `writeTo(BufferedSink)`, and `sink.d()` is `outputStream()`. The null checks become the Kotlin `Intrinsics` calls, and `b.a.b_2.a(errors)` becomes `ArraysKt.firstOrNull`. The assertion messages already quote "RequestBody.create(…" and "MultipartBody.Part.creat…", which supports these mappings. The Glide chain reads as `asBitmap().load(uri).downsample(...).submit(size, size).get()`. The strategy constant `j.d` is unclear to me. The comment says the image is scaled to fit a size-by-size box, and `DownsampleStrategy.AT_MOST` matches that, but I should confirm it against the Glide version in use.

I could leave the names alone and just add comments. That would still leave the call sites unreadable and fragile, and the neighbouring fragments and the task extensions are being moved to real names at the same time. The extensions already use `toTask$default` as the name for their default-argument bridge. So I'm renaming the eight-argument synthetic `imagePart` bridge to `imagePart$default` to follow that convention. That also frees the plain name for overloads.

Because the bridge exists, callers clearly expect quality to be optional. I'll add a four-argument `imagePart(context, imageUri, partName, size)` that calls the bridge with mask 16. That makes quality fall back to 85 and passes 0 as a placeholder that gets overwritten. The five-argument form stays as the real implementation. I'll also check that nothing else calls the old eight-argument name, because it no longer exists.

Behaviour has to stay identical, so the edge cases matter. If the error body or its reader is null, `baseResponse` stays null and the exception carries null errors and a null message. An empty errors array must still give null to the resolver, which `firstOrNull` does. Failures while writing the image must still propagate out of the write unchanged. The blocking Glide load still runs on whatever thread writes the request, and I'm not moving it.

Tests should pin these down. `toRequestBody` should produce a `text/plain` body containing `obj.toString()`. `errorFromResponse` should be checked four ways: with no error body, with an empty errors array, and with a body whose first error code resolves and a body whose code doesn't, so the fallback to the server's own message is covered. For the image part, the tests should cover the part name, the "image.jpg" filename, the `image/jpeg` content type, and the fact that the four-argument overload compresses at quality 85.